Remove redundant casts and needless fully qualified names across the mod's sources. In this file, the result of the Epic Fight capability lookup for the locked entity is cast to the type it already has. Such noise makes the code harder to read and draws IDE warnings.

In BetterLockOnBridge, when the locked entity's NBT carries "BetterLockOnJoints", the code fetches its LivingEntityPatch through EpicFightCapabilities.getEntityPatch(locked, LivingEntityPatch.class). It then casts the result to LivingEntityPatch<?>. The lookup takes a class argument, so it is probably generic and already returns that type, which makes the cast dead weight. I'm dropping the cast rather than adding a suppression or an intermediate variable. The assignment then relies only on the declared return type, and if that type turns out not to match, the compiler will tell me.

Behaviour must stay identical. The null check on patch and on mc.f_91074_ stays as it is, and so does the nearest-joint search that follows. The same sweep goes through ExecutionTargeting, where a redundant double cast is removed, and OffsetConfig, where java.util.List and LockOnTargeting lose their full qualification. Those files need the matching imports checked.

No new test is needed beyond a clean compile. If a lock-on test exists, it should still select the nearest configured joint.